Modifying the session configuration for a specific cluster fails when domain.xml already has an empty specific-scope-clusters element under session-cluster: the new cluster scope is never created. Such a file should behave just like one with no container at all, so users can add per-cluster session settings.

Both add paths in ModifySessionConfigCommand branch only on sessionClusterType.isSetSpecificScopeClusters(). An empty container is "set", so the code takes the lookup branch. The inner isSetSpecificScope() check then fails, and specificSessionClusterType stays null. The else branch, which builds a new container with the scope and its config, never runs. The remove path already drops the container once its list is empty, so the command itself should not leave one behind. A hand-edited or otherwise produced domain.xml still can.

I could create the scope inside the existing empty container in the inner branch. It is simpler to tighten the outer condition so the lookup branch runs only when the container also has a specific scope. Otherwise the else branch replaces the empty container with a fresh one, which loses nothing. Both add paths need the same condition, and the comments should match the new behaviour. The test fixture should contain an empty specific-scope-clusters element. That pins down that adding a scope for a cluster such as c1 succeeds and is saved.